The publish screen still looks up game info for a package name through the old download task manager. Across the app, game and package lookups now go through a shared game model manager, and the event tracking builder has renamed its source setter. This screen should follow the same path. It should fill the default game's id, name and icon from that shared source, and it should tag events with the edit entrance as before, so it keeps compiling and stays consistent with other screens.

Right now BasePublishActivity builds a default game summary for a package name. It calls DownloadManager.getInstance().findByPackageName and copies getGameId, getGameName and, when it is not empty, getIconUrl from the returned DownloadTask. The event-params chain for the publish log ends with appendSource(edit_entrance). Other screens such as BackMainService, GameCenterWebActivity and RemindGameDialogActivity are moving off DownloadManager and DownloadTask onto GameModelManager. There, getGameByPackage returns a GameDownloadModel and getApiBeanByPackage returns a GameShortInfo. This class has to move too.

For this lookup I want getApiBeanByPackage, not getGameByPackage. I only need the id, name and icon, and RemindGameDialogActivity uses the same call for the same kind of "task for package" lookup. On GameShortInfo the name getter is getName rather than getGameName, so that call changes. I'm assuming getGameId and getIconUrl exist with the same names on it, and I still need to check that. The null check stays: with no info for the package, the result keeps the package name and the empty icon URL.

The builder call becomes source(edit_entrance). I should confirm appendSource is gone everywhere, or other callers will break. A test should cover three cases: a known package fills id, name and icon; an empty icon keeps the empty URL; an unknown package leaves only the package name set.